In the connect-colour puzzle, when a path is empty or has only one cell, dragging over any free or same-colour cell adds it to the path. This happens even if the cell is far away or is not the colour's endpoint dot. That lets players start paths anywhere and skip cells. The first step should only accept the colour's own dot. The second step should only accept a cell adjacent to the first.

In the hover handling, the else branch covers a path (My_List_Step[my_way]) with zero or one cell. There the only test is that buts_data[i] is -1 or my_way, and that buts_data_tack[i] is -1. Adjacency is never checked, and an empty path can start on any blank cell. Longer paths are handled in the other branch, which is not part of this edit.

I'm keeping the existing ownership and tack conditions and adding a condition in front of them that depends on the path length. If the path is empty, the hovered cell must satisfy buts_data[i] == my_way, meaning it is this colour's dot. If the path has one cell, check_neighbor(My_List_Step[my_way].get(0), i) must hold. I use check_neighbor because the file already has it, which probably keeps its notion of adjacency consistent with the longer-path branch. That is worth confirming.

Tests should cover these cases:
- An empty path ignores blank cells and cells of other colours, and accepts the colour's own dot.
- With one cell in the path, a distant valid cell is rejected and an adjacent one is added.
- Already-tacked cells stay rejected.